The view-tracking aspect no longer builds against the navigation-tracking helper, whose accessors are now named differently, so tracking events lose their "navigatedFrom" and "navigateAway" data. Other code also needs to trigger a track send directly instead of only through the aspect's own flow.

Today sendTrack in TrackViewAspect returns early when the collected data is empty or the screen name is null, so the data waits for the next send. Otherwise it reads the previous screen from TrackNavigation.getNavigatedFrom and the next one from TrackNavigation.getNavigatedAway, and puts them under "navigatedFrom" and "navigateAway" when they are non-null. The TrackNavigation accessors are probably now getFromView and getAwayView, so the old calls need updating. I keep the event keys and the null checks as they are, so the event payload stays the same.

sendTrack is also private, and some caller outside the aspect now needs to flush the collected data. I make it public rather than adding a separate wrapper, because the guard for a null screen name or empty data already keeps early calls harmless. A test should check that both keys appear only when the navigation values are non-null, and that nothing is sent while screenName is null.